After a restart group ends, the restartable composables in ComposeUtils register their restart lambda by writing directly into a field of the returned scope, named only `d`. That field name is unclear and fragile. They should register the restart the way the rest of the codebase now does, through the scope's proper API, so recomposition keeps working.

Right now both composables in ComposeUtils call endRestartGroup() and, if the scope is non-null, store a new ComposeLambda (passing predictionHandler, composableLambda, changed and 10) or a ModelLockLambda directly into `scope.d`. Other files are moving off unclear names like this. PopupLayout's Content already uses `scope.updateScope(...)` for its SwitchLambda, and lambda creation is going through `rememberComposableLambda`. A bare field write depends on an internal layout that is unclear and easy to break. I'll switch both sites to `updateScope` with the same lambda instances and arguments, so the recompose behaviour doesn't change.

I'm keeping the null check, because endRestartGroup() can return null when there is nothing to restart. I'm also leaving the lambda arguments exactly as they are, including the literal 10 and the `changed` flags. Other call sites still writing `.d` on a ScopeUpdateScope probably need the same change, and I still need to search for them. A test should check that a recomposition triggered on each composable calls the registered lambda with the original `changed` value.